The test that pay before init is ignored only passes if init has not yet finished right after the game starts, so it depends on timing. It should put the SDK into a state where init has definitely failed, then still go on to the refused-pay check, so the test is reliable.

Today the test starts the game and asserts that BTSDKConstants reports neither init nor login. That is a snapshot of a race against the do_init request, not a state the test controls. I will have the fake server refuse init by setting Game.server.initStatus to 0 before the start. Then I wait for the "initDefeated" event, which probably means the SDK has given up on init. After that, pay should do nothing: no pay events and no PaymentMethodDialog. Once that is pinned, I set initStatus back to 1 and call Game.start again, so the login and the payClosed half run against a fresh game that initialises normally. The BTSDKConstants import is then unused.

That second start goes through Game.reset. Reset currently clears the events and BTSDKConstants first, then drains the previous game's pending HTTP requests, and only then cancels the Timers and nulls the static fields. Those requests include the poller left from the failed init. I will split the static handling in two. The Timers get cancelled before the drain, so the old poller cannot schedule more work while its answers run. The singletons and cached dialogs, together with the events and BTSDKConstants, are cleared only after the drain, so the late answers cannot leave stale state in the new game.